The list page fragments have vague names that say nothing about what they show: ThirdListFragment is really the page listing Person records, and CodeListFragment and SecondaryListFragment have the same problem. Rename them after their content so that readers of the pager, the click handlers and the refresh task can see which page is meant. Behaviour should not change.

ListUpdateTask is the Runnable that ThirdListFragment.refresh posts. Mode 0 installs a new DetailListAdapter on the fragment's recyclerView. Any other mode calls notifyDataSetChanged on the current adapter and only prints the exception if that fails. Nothing about this logic is wrong. The only issue is that the type it holds, ThirdListFragment, is named after its position in the pager and not after the Person records it lists. The fragment class is becoming PeoplePageFragment, so the field, the constructor parameter, both local variables in run and the class comment all have to follow it, or this file stops compiling. I keep the rename purely mechanical and leave the switch, the try/catch blocks and the adapter choice alone, so behaviour cannot drift.

The fragment itself, the pager adapter (also renamed), MainClickListener, AnimationListener and ActionClickListener change in the same pass. The sibling pages become CategoriesPageFragment and GroupsPageFragment. Any other references probably still need a search, including layouts and XML. No new test is really needed beyond a successful build, though a check that the pager's item 4 still refreshes its list would confirm nothing regressed.